The wallet selection screen talks to the cached Flutter engine through calls with short, unclear names: a channel type imported as `l`, the engine's messenger reached through `h().l()`, the call's method and arguments read as `a` and `b`, and the launch intent built with `.a(activity)`. Nobody can tell from the code what these do, and they do not match the documented Flutter embedding API. The screen should use the standard, readable Flutter channel and activity-launch API. The project's status-bar and click-guard helpers should be called by their current names. Every channel method should behave exactly as it does today.

Right now `init` gets the engine cached under "swft_mpc_engine". It builds an `l` over `flutterEngine.h().l()` with the name "channel_method" and registers a handler through `e(...)`. That handler dispatches on `call.a` and reads its payload from `call.b`. Depending on the method, it casts the payload to a `List<Object>` or calls `toString()` on it, then calls into Briterex, Ethereum, Solana or Keystore. The new-wallet button builds a second `l` named "channel_swft" and calls `c("switchLanguage", ...)` with "zh" or "en". It then launches via `FlutterFragmentActivity.withCachedEngine(...).a(activity)`. The screen also calls `AndroidUtils.hideSystemUi` and `ClickGuard.isAllowed`.

These are the Flutter embedding's `MethodChannel`, `DartExecutor` binary messenger, `setMethodCallHandler`, `invokeMethod`, `MethodCall.method` and `MethodCall.arguments`, and the cached-engine intent builder's `build`. They are just reached through names that explain nothing. Keeping those names means every reader has to guess what `h().l()` returns. It also means the code will not compile against the public Flutter artifacts. So I import `io.flutter.plugin.common.MethodChannel` and spell each call with its documented name.

I am doing a strict one-to-one renaming rather than restructuring the handler, for example with a switch or a method-to-lambda map. The long if/else chain is ugly, but rewriting it at the same moment would hide any behaviour drift behind the rename. Each branch therefore keeps its current shape. The same native function is called. The same reads (the list casts and the `toString()` calls) stay outside or inside the `try` as they are now. `verify_address` still replies directly with `result.success` and returns early. Every other path still reaches the shared reply further down, unless a read outside its `try` throws. The comments describing null replies, short lists and casts stay accurate because none of that logic moves.

Two details need care. First, the engine lookup still happens before any handler is registered, and the new-wallet button still reuses the same cached engine. That way, the "channel_method" handler registered in `init` serves the Flutter screen it launches. Second, the language check still uses `iCenter.getLanguage().startsWith("zh")`, so any zh-prefixed code sends "zh" and everything else sends "en". The "switchLanguage" call must still go out before `startActivity`.

The helper renames are not local to this screen. `hideSystemUi` becomes `setupStatusBar` and `isAllowed` becomes `isClickAllowed` in `AndroidUtils` and `ClickGuard` themselves. OTCTypeAddActivity, LockCurrencyActivity and KYCPictureActivity move to the same names in this pass. I still need to find every other caller of the old helper names, and of any other short `iCenter` methods, and update them together. Otherwise the build breaks partway through. I should also confirm that `setupStatusBar` does what `hideSystemUi` did, so the screen's appearance does not change.

A test should register against a cached test engine and drive the handler with `MethodCall` instances. It should check three things. `method_create_mnemonic` replies through `success`. `verify_address` replies once with a boolean and never hits the shared reply. A native exception in a branch such as `eth_sign` still produces a success reply with null. On the launch side, tapping the new-wallet button should invoke "switchLanguage" on "channel_swft" with "zh" for a "zh-CN" language and "en" for "en-US", then start the Flutter activity with the cached engine id.